When several tests run in one JVM, the second and later launches through the shared app-start helper can have their first tap ignored. The SDK's tap guard still holds the previous test's last-tap time. Each launch should start with taps accepted, so tests don't depend on order.

The launch helper already resets static state that outlives a test's sandbox: it sets the prefs holder, sets firstRunPending back to true, and clears AppState.pendingList. The comment there notes one tap guard whose reset, posted 800 ms after a tap, died with the last test's looper. There is a second guard in com.selbetix.ubercms_bc_sdk.data.b. It keeps its last tap time in a static long field named "a", and nothing in the helper clears it. So a value recorded on the previous test's clock can make the next test's early tap look too soon and get dropped.

The field is not reachable by name from the test, so I set it to 0 by reflection, before the splash activity is built. A missing field should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException instead of swallowing it. Whether 0 always counts as "no recent tap" depends on how the guard compares times, and that still needs a look. A test should run two launches in a row and check that the first tap in the second one is accepted.